On the article details screen, tapping share as an ordinary user, or as a user who has not yet edited an advert, should bring up a confirmation dialog asking whether to keep sharing. Right now the app crashes instead of showing that dialog, so these users cannot share at all. The dialog needs to open reliably, with its two buttons shown in the app's usual dark and red colours.

Both share-warning branches in InfoDetailsActivity build an IosAlertDialog and set its buttons with setNegativeButtonWithColorAndListener and setPositiveButtonWithColor. The colour for each comes from Color.parseColor(""). An empty string is not a colour that parseColor accepts: it reads the first character straight away, so it throws StringIndexOutOfBoundsException while the dialog is being set up, and builder() is never reached. That matches the crash. It hits both branches, the ordinary-user warning and the unedited-advert warning, so both need the same fix.

I'll give each button a real eight-digit ARGB literal with full alpha: #FF111111 for the negative button, which leads on to showShareDialog(), and #FFDA0E36 for the positive button, whose listener does nothing. Using literals rather than new colour resources keeps this call site the same as the matching dialogs in VideoDetailsActivity, VideoDetailsWebActivity, WelcomeActivity, CommonAdvertSelectedActivity and MyAdvertEditNewActivity, which get the same two values. A shared constant or resource could come later, but it isn't needed to stop the crash.

The listeners, the message text and the empty button labels stay as they are. The labels are still blank, which probably deserves a separate look.

A test should open the share flow under each of the two conditions and check three things: the dialog appears without an exception, the negative button still calls showShareDialog(), and the positive button just closes the dialog.